The approval-configuration modify service rejects a missing request or approval ID with a hard-coded "7777" error code. Other enquiry services use the same literal too. Parameter-validation errors should come from the project's shared response-code definitions, so the meaning is clear and the code stays consistent if it ever changes.

Today the `valid` method in `EnquiryApprovalConfigureModifyAbilityServiceImpl` throws a `BusinessException` with the literal "7777" in two places. One is when the request BO is null. The other is when `getApprovalId()` is null. The literal carries no meaning, and the same string is repeated in many sibling ability services, such as the auto-allocation, clarify and approval-query ones. Some places also use other literals, like "8888" on response BOs. I want these validation failures to reference the parameter-error code in `EnquiryRspConstant`, the shared response-code class, instead of a magic string.

The messages and conditions stay as they are; only the code argument changes. I still need to confirm that the constant's value equals "7777". If it differs, callers that check the code would see different behaviour. The import has to be added here, and the same swap applies across the sibling services. A test should check that a null request and a null approval ID each throw `BusinessException` carrying the constant's code and the existing message.